The chapter screen's view model and its fragment call the androidx lifecycle library through single-letter names (c, z, a0, q0, and methods like n, i, m, h) whose meaning is unclear. They do not match the library's public API, so the code is hard to read, review and maintain, and probably does not build against the published library. Use the proper lifecycle API names, with no change in behaviour.

Today ChapterViewModel extends c and holds a z<CompleteChapter>. When isRestoringChapter is true, it stores a fresh CompleteChapter through n. Otherwise it gets a LiveData from ChapterQueriesKt.getChapterLiveData(id) and attaches an a0 with i. That observer's a callback forwards the chapter with n and then detaches itself with m, so only the first emission is taken. The calls map onto the public API: c is AndroidViewModel, z is MutableLiveData, n is setValue, i is observeForever, a0 is Observer with onChanged, and m is removeObserver. In FachContentFragment, q0.b(...).a(...) becomes ViewModelProviders.of(...).get(...), and h becomes observe on the view lifecycle owner.

I keep the behaviour exactly as it is. I use setValue, not postValue, and keep the one-shot observeForever pattern rather than reworking it into a transformation, because this change is only about naming. setValue needs the main thread. The constructor and the observer callback probably both run there, but that is worth a quick check. ViewModelProviders is deprecated in newer lifecycle releases, so I need to check which lifecycle version the project uses. ChapterViewModelFactory and other callers probably need the same renaming. A test should check two things: the restoring path exposes an empty CompleteChapter, and the normal path forwards only the first emission, with later emissions ignored after the observer removes itself.